The background tasks in this code implement a MyConveyor interface named `f` with a run method `a()`, and they are queued via `util.a.a(...)`. None of these names say what they do, so the code is hard to read and maintain. The task types and dispatch calls should use self-describing names, and behavior must stay exactly the same.

UniversalEventLoggingTask implements `f` and overrides `a()`. Inside that method it builds an EventLoggingRequest from the stored token and params. It passes itself as the request's tag and targets EnvSelector.endPoint.EndPoint4CommonLogging(). The same pattern appears in LogoutTask, ChangePasswordTask2, AuthsvcRequestTask, RegisterSfDeviceTask, SendOtpTask and SsafAnalyticsTask. AuthApiClient dispatches several of them, including AuthsvcRequestTask, UniversalEventLoggingTask and ChangePasswordTask2, through `com.mycomm.MyConveyor.util.a.a`. The library now exposes the interface as `Task` with `execute()`, and the dispatcher as `TaskExecutor.runAsync`. I am moving every implementer and call site over to those names together. Any file left on `f` or `a()` would stop compiling, and so would an anonymous `new f()` or a lambda passed to the old dispatcher.

I am changing only the names. The method bodies, the `this` tag and the request wiring stay untouched. The YesHttp types `j`, `n`, `o` and `p` keep their current names, because renaming them is a separate job. Files I have not opened still need a search for leftover `f` or `a.a` references.

Testing should check that `runAsync` really calls `execute()`. It should also check that the event-logging request still goes out once per dispatch, to the common-logging endpoint, with the given token and params.